When an auto-update fails partway through, after the host's components have already been unloaded, the host is left with nothing running. In particular, no AutoUpdate component is there to take the next update request, so the host can't recover without manual intervention. A failed update, for example a bad download from the code server, should restore the components that were unloaded so the host keeps working and can retry. A test should cover this.

In AutoUpdateComponent's run, the update path unloads the existing components through mgr.unloadComponents() and only restarts them later on the success path via bRestart. The Exception and Error catch blocks shut down the client framework when rc is 0 and print the failure, but they leave bRestart as it was. If the failure comes after unloading, the host stays empty. I'll track whether unloading has begun with a local flag that is set just before unloadComponents, and have both catch blocks set bRestart from it. A failure before unloading then changes nothing, and one after it brings the components back through the existing restart code instead of a second restart path. I'll also make m_bUpdating volatile, since it is read from other threads. A failed saveComponentDB should print a message rather than being silently ignored.

On the test side, I'll add failedDownloadBringsTheComponentsBack. It starts a code server whose served DB says AUTOUPDATE.VERSION=1.x instead of 2.0, which should make the update fail, and starts a Host target. It captures stdout and posts a CAT event with the code server's descriptor. It waits for the "AutoUpdate:" threads to end and asserts that "AutoUpdate::run Exception" was printed. Then it posts again and waits until "AutoUpdate beginning" appears twice, which proves an AUTOUPDATE component is back and accepting requests.

The wait-until-no-thread-with-prefix logic already appears inline in initiateUpdateBringsEachTargetUpToDate. I'll move it into an awaitEnd helper that takes the prefix, and use it in both tests.